The log parsers document and name their third `parse` argument as if it were the file's absolute path, yet it is passed straight into each record's `Source` alongside the file name. In the WebLogic parser and its siblings (SSL request log, Unix syslog, WLS stdout, WebGate), this argument is the name of the entry inside an archive, or null for a plain file. The misleading name and Javadoc invite wrong callers and wrong assumptions about what a record's source holds. The parameters should say what they actually carry, the same way in every parser.

Right now `WebLogicParser.parse(InputStream, String name, String absoluteFilename)` hands `absoluteFilename` down to `handleLineTypeOne` and `finish`, and both put it into `new Source(name, absoluteFilename, "Line: " + index)`. `finish` names the same value `lfn`, and in `WLSStdOutParser` it is `fileLocation`. One value, three names, and none of them says "archive entry". What the parser receives there is the entry name within an archive, or null when the input is a plain file. The Javadoc's "the absolute path" is simply wrong.

I'm renaming the value to `entryname` wherever it appears: the `parse` signature and its `@param`, `handleLineTypeOne`, and `finish`. The Javadoc will read "the name of the archive entry, or null". I'm doing the same in `SSLRequestLogParser`, `UnixSystemLogParser`, `WLSStdOutParser` and `WebGateParser` so every parser uses one vocabulary. I'm not changing any behaviour. The same argument still reaches `Source` in the same position, with the same "Line: " location text. Changing the type or adding an overload would ripple into every caller for no gain. The base class declaration of `parse`, probably in `BaseFileParser`, and its callers still need a look so their naming and docs match. Java doesn't bind parameter names across overrides, so nothing breaks if they lag, but they should agree.

Null is the edge case that matters. It was already passed through untouched, and the new Javadoc now makes that explicit. Since behaviour is unchanged, the existing tests should keep passing as they are. A useful extra test would parse a small WebLogic log with a null entry name and check that each emitted `Source` carries the file name, a null entry, and the right "Line: " index, including the last record flushed by `finish`.